In the expandable category setup, the local variable holding each item's formatted date is named `formatDate`, the same as the helper method that produces it. That makes the loop harder to read. Rename it to say what it holds, the date text shown to the user, with no change in behavior.

The loop in ExpandableCategoryConfigurer walks `newestFirst`. For each item it calls `DialogUtils.formatDate(videosActivity, dated.date)` and keeps the result in a local that is also called `formatDate`. That string is then used three times. It is appended to `videosActivity.titles`, it is split on commas to get the visible label `parts[0]`, and it is passed whole to `VideoGroupConfigurer`. Giving the value the helper's name reads like a method reference. I'll rename it `shownDate` at the declaration and at all three uses, so it is clear this is the displayed text. The same kind of naming cleanup is happening elsewhere, for example `t` becomes `error` in the onFailure handlers.

This is a pure rename. The known quirks stay exactly as they are. Calling this twice still appends dates twice to `titles`, and a comma-only string still makes `parts[0]` throw. The comments already describe both, and I'm leaving them alone. No new test is needed, but existing tests for this setup should still pass, and it should compile with all three references updated.